On the attendance statistics screen, quickly switching between months can leave the screen showing the wrong month's data. Each month change fires a new request, and if an earlier request answers after a later one, its stale result overwrites the newer one. The displayed statistics should always match the month shown in the title, whatever order the replies arrive in.

Right now `onPairChanged` updates `titleText` and calls `loadStatistics(year, month)`. That method builds a new `HttpRequestTask2` each time, and the callback's `onComplete` applies whatever comes back. Nothing ties a reply to the request that produced it, so when requests overlap the last reply to arrive wins, not the last request made. The existing comment already admits this. I could try cancelling the previous task, but I'm not sure `HttpRequestTask2` supports cancellation, and a reply might still land after a cancel. Comparing the year and month in the reply against the current selection would depend on the response echoing them back, which I can't count on.

A plain counter is simpler. I'll add an `int requestSeq` field, bump it in `loadStatistics`, and capture the new value in a final local `seq`. `onComplete` then returns early unless `seq == requestSeq`. This is probably safe without synchronization, assuming the callback runs on the main thread like the month change does; that still needs checking. Replies that get dropped also skip their error handling, which is fine because they're stale. I'll update the comment as well. A test should fire two loads, complete the first one last, and check that only the second reply's data is shown.